In the comment/feedback screen, stale data leaks between submissions. Clearing the content field leaves the old text in the request. Resetting the form keeps the old request. Previewing pictures keeps piling up URLs, including duplicates. After clearing or re-picking, the request and picture list should reflect only what the user currently has.

When contentEdit is empty, the validation path sets validContent to false but never touches commentRequest. Whatever content was set earlier stays there and could still go out with a later request. clearState resets the screenshot layout, picturePaths, pictureUrls and the temporary comment history, but it reuses the same AdviceReport, so old fields survive a reset. addPictureUrl always appends, so every preview adds an entry. picturePaths, though, holds only one picture.

I'll set the content to an empty string in the empty branch. In clearState I'll replace commentRequest with a fresh AdviceReport instead of blanking each field, so no field gets missed. addPictureUrl will clear pictureUrls before adding, keeping it in step with picturePaths, and I'll update its comment to match. Empty or null URIs still leave the list alone. I should check that no other code holds a reference to the old commentRequest. Tests should cover: content set then cleared leaves it empty, clearState gives a new request, and two previews leave exactly one URL, the latest.